On the replacement order detail screen for a medicine box, the two lists should show different medicines. One list is for the medicine being put into the box and the other for the medicine being taken out. Today both lists seem to show the medicine taken out, so the user cannot see what the box will receive. Each order item should appear once in each list: its target commodity name in the start list and its back commodity name in the end list. This matters because staff and families use this screen to check a swap before it happens.

In ChangeMedicineDetailActivity, the detail response handler first sets isReplace to true on every entry of res.itemVOS. It then adds those entries to mStartList and loops again to set isReplace back to false. Presumably the same itemVOS then feed the end list. The row adapter probably picks targetCommodityName or backCommodityName from that flag. The existing comment notes that items are appended and that onCreate requests the detail once, so the lists do not fill up twice.

The cause is object identity. mStartList.addAll puts the very same item objects into the start list. When the second loop clears isReplace, it also clears it on everything the start list holds. By the time either adapter binds, every item reads as not replaced. Both lists then render the back commodity name, which is the medicine taken out.

The smallest fix is to give the start list its own copies: map each item through copy() before adding it. The flag set beforehand then stays on those copies, and clearing it afterwards only touches the originals. I prefer this to reordering the loops or adding a second flag. It keeps the existing mark-then-clear flow and the append behaviour, and it keeps the comment accurate once extended. One thing still needs a look: copy() only carries constructor properties. If isReplace is declared in the item class body rather than its constructor, the copies would lose the flag and the bug would remain. I need to confirm that in the response type. It is also worth checking whether other fields on the item are mutable objects that would now be shared between the two lists. Since only the flag differs per list, that is probably harmless.

The test should load an order through the recorded endpoint api/ca/customer/replace/order/detail. It should hold a single item whose backCommodityName and targetCommodityName differ, then open the activity with the orderId extra. Because the request is asynchronous, it waits until rv_endMedicine holds one row. It then asserts that rv_startMedicine's only row shows the target name and rv_endMedicine's only row shows the back name. Using single() also checks that neither list gains duplicates.